The view-binding classes for the feedback list rows and the other holders don't build against ButterKnife. They import a helper package with an unclear name instead of ButterKnife's own lookup utility, and they don't fully implement the Unbinder interface they declare. They should compile against the real library and keep every field bound to the same view id with the same error text, so list rows and device panels stay wired to the right widgets.

Right now FeedbackListAdapter$ViewHolder_ViewBinding fills tvTime, tvType, tvStatus and etMessage with calls to a.a from an import e.b.a. Each call passes the root view, an R.id, a "field '...'" description and the expected class. That is exactly the argument shape of ButterKnife's Utils.findRequiredViewAsType, so I'll switch the import to butterknife.internal.Utils and call that method. This gives the same required-view-or-throw lookup and cast without writing a local helper.

The class also declares implements Unbinder but has no unbind method, so it can't compile as written. I'll add an empty unbind override. The binding only sets fields on the holder and keeps no state of its own, so there is nothing for it to release.

The same fix is needed in every sibling binding: the DeviceListAdapter holder and the PlaceholderFragment Feedback, Network and Summary holders. ButterKnife.bind finds these classes by name, so the class names must stay unchanged. The matching @BindView annotations in FeedbackListAdapter.ViewHolder need their ids filled in to agree with these bindings. A test should inflate the row layout, bind it, and check that each field is non-null and has the expected type, and that a missing id throws with the field name in the message.